When a picked media item's real file path cannot be resolved through the content resolver (the query fails, throws, or returns nothing), the path ends up null and the item is effectively lost for preview. Instead, fall back to the original URI string, so the selected media can still be shown and used.

In PickedMediaCallback, for a picked item I parse availablePath into a Uri, reset path to null, and query the ContentResolver for the real file path. The cursor is closed in a finally block. If the query throws, returns an empty cursor, or has no usable column, path stays null. The existing comment says this is intended: a failed or empty query leaves it null rather than keeping the URI string. Downstream, the preview list is built from path, so a null there probably drops the item or breaks the preview.

I keep the reset-and-query flow as it is and, after the try/finally, assign availablePath to path if it is still null. I don't fold this into the catch block, because the empty-cursor case never throws. I'll update the comment to match. Whether consumers of path accept a content URI string where they expect a file path still needs a look. Tests should cover a query that resolves, an empty result, and a thrown exception. The last two should yield the original URI string, and the cursor should still close in every case.